Opening the detail page for some TV seasons goes wrong. A season's episode order list can end with a trailer entry, and some order items carry no display type at all. Either case can break parsing of the season: an item with no display type can stop it outright, and episodes after a trailer can lose data such as their programId. Long text values can also come through cut short. Every episode should survive parsing with its id and its non-trailer orders, trailers should still be left out, and each text value should arrive whole.

In HmvodTvDetailHandler, endElement for "item" calls hmvodTvOrderBean.getDisplayType().equals("trailer"). An item without a displayType makes that call throw a NullPointerException. When the item is a trailer, the bean is left out of the list but hmvodTvOrderBean is not cleared, because the reset sits inside the non-trailer branch. The stale order bean then stays live while the rest of the program is parsed. That is probably how later fields such as programId end up in the wrong place for the episode that had the trailer. I will compare as "trailer".equals(...) so a missing type counts as a normal order, and I will clear hmvodTvOrderBean after every item, whether it is kept or dropped. The startPosition and endPosition branches also call hmvodTvProgramItemBean without a null check, unlike displayType, which already checks its bean. I will guard both the same way.

There is a second, separate weakness. characters() builds str from a single callback, and SAX may split one element's text over several calls, so only the last chunk sticks. I will gather the text in a StringBuilder that is reset in startElement and pass the running contents to the setters. Each call then overwrites the field with the longer value, so the last call holds the full text. This is cheaper in scope than moving every setter into endElement. tagName is already cleared after each end tag, so text between elements stays ignored.

The test should parse a small season XML with a namespace-aware SAX parser. The first program's orders should end with a trailer after an "sd" item. The second program's only order should lack a displayType. The test then checks that there are two programs, that their ids are "e1" and "e2", and that the first program keeps exactly one order item.